The paid and promotion test suite checks what the VIP screen and the rate dialog do, but not what they look like. A screen with overlapping feature rows, blank buttons or a missing back arrow would still pass. Startup on a device with the Play Store, where the promotion library should load the promoted apps, is never exercised. Neither is the rate dialog's feedback offer for low ratings, or the badge that counts uninstalled promoted apps. The wanted outcome is tests that fail when any of these visible behaviours breaks, and that leave no state behind to leak between tests.

Today the VIP test looks at the collected texts for the remove-ads line, the yearly product name and the yearly payment label, then goes straight to the purchase button. The rate-dialog test finds the dialog, taps five stars and the rate button, and checks what follows. The popular-apps test waits for `PromotionHelper.promotionList` and opens the third menu item. None of them asserts layout, images or control labels. So a broken resource or a flattened layout would go unnoticed, as long as the click handlers still work.

For the VIP screen I want three extra facts. First, the feature rows in `_quavitia_iab_div_default_feature` stack vertically. Comparing the third child's top against the second child's bottom catches overlapping or side-by-side rows without fixing exact pixel positions. Second, the Restore, Terms and Subscribe strings appear among the texts. Third, the back button's `ImageView` has a drawable. In the existing rate-dialog test I add two checks on what the user sees before tapping: the one-star image has a drawable, and `rate_text_view` reads `settings_rate`.

The larger gap is the startup path. I think the application only starts the promotion library when the Play Store package is installed, so the test has to install a `PackageInfo` for `com.android.vending` through the shadow package manager and call `app.onCreate()` again. Loading probably runs off the main thread. Idling the looper alone may not be enough, so I poll with `idle(100)` plus a short `Thread.sleep(20)`, up to 100 times, until `DensityUtil.giftConfig` is non-null. Then its size should equal `LocalWeatherServer.PROMOTED_APPS.length`. I chose a bounded poll over one long sleep because it finishes as soon as the data arrives and still gives a clear failure if it never does.

That same test also covers the other branch of the rate dialog. To make the dialog appear on opening the main screen, `KEY_LAST_SHOW_TIME` has to be pushed back 25 hours. I find the `RateDialogFragment` among the fragments, tap three stars, and assert that `feedbackButton` is visible and reads `settings_feedback`. This relies on `feedbackButton` being reachable from the test. That still needs a look, but I expect it is. In the popular-apps test, once the list has loaded, `promotion_icon` should be visible and `newcount_tv` should show the promoted-app count. That holds because none of those apps is installed under Robolectric.

The promotion library keeps static state: `DensityUtil.loaded`, `giftConfig` and `rootUrl`. If one test loads the config, later tests would see it already loaded, and the startup test would pass trivially. So setUp resets `loaded` and `giftConfig`, and sets `rootUrl` to `DensityUtil.promotionRoot()`. That probably resolves against the local server's base URL, which setUp has just configured through the system property. TearDown clears `giftConfig` and `loaded` again, alongside the existing billing and city cleanup. No production code needs to change for this, only imports for `PackageInfo`, `ImageView`, `TextView` and `DensityUtil`.

What the tests should pin down, then, is this. Visible controls have labels and images, the feature rows do not overlap, and a Play Store device loads exactly the promoted apps at startup. A rating below five offers feedback, and the badge counts the uninstalled promoted apps. The comparisons stay relative (rows stacked, counts equal to the server's list), so that small layout or data changes do not break them needlessly.